Several Robolectric test classes, including AdsTest, StatusTest and CommentsAndChannelsTest, each repeat the same setup: start the home activity, start the realtime service it launched, select a tab, idle, and then destroy that service after each test. This copy-paste is easy to get subtly wrong and clutters every test. The home-screen and service startup, and the teardown, should be shared once by all tests.

Right now AdsTest builds MainActivity with Robolectric.buildActivity(...).setup(). It then takes the next started service from the application shadow and builds ServiceClasss from it with buildService(...).create(). It selects tab 1 on the TabLayout with id tabs, calls idle(), and keeps a ServiceController field that an @After method destroys. StatusTest and CommentsAndChannelsTest do the same. StatusTest also keeps an ActivityController and null-checks the service before destroying it, because its setup only runs when a test opens the Status tab. AdsTest and CommentsAndChannelsTest destroy it unconditionally. The duplication already drifts between files.

I'll give the base class AppTest a static helper, home(int tab). It does the activity build, service creation, tab selection and idle, and returns the MainActivity. AppTest also gets an @After that destroys the link when it is non-null and then clears it. That covers StatusTest's conditional case and keeps a destroyed controller from leaking into the next test. I keep the controller static so the static helper can set it. Since every test runs the base @After, it has to tolerate tests that never open home.

In AdsTest the setup becomes main = home(1). The per-class service field, the stop method, and the now-unused imports go: TabLayout, After, Robolectric and ServiceController. The two other test classes change the same way. The existing tests should pass unchanged, and they should show that the service is still torn down between tests.